On the club home screen, I tap a tab title such as "Stories" and the pager turns to that page. When the page then reloads, for example after a check-in or after tapping the description to expand it, the tab strip highlights the first tab again while the pager stays on the page I chose. The highlighted title should always match the page being shown.

In ClubFragment, each page emission builds a fresh CommonNavigator so the tab titles follow show_events and show_feed. It is attached to magicIndicator and then bound to the view pager through ViewPagerBinder. The new navigator starts with its own default selection, so it probably highlights position 0. ViewPagerBinder only forwards page changes that happen after binding, and the pager does not move on a reload, so nothing corrects the indicator. Right after assigning the navigator, I will call onPageSelected with binding.viewPager.currentItem. That keeps the rebuild-per-emission design, which the titles depend on. isReselectWhenLayout is set and may reapply the selection on layout. If the tab set shrinks and currentItem falls outside it, that case still needs a look.

The test opens the club as a member and taps "Stories". It waits until the pager's currentItem is 3, then taps desc_text and waits for "View more" to show, which means the page has re-rendered. After that, "Stories" should have the text_black1 colour and "Moments" should have text_black2.